The activities' message handlers dispatch on bare integers such as 24643 and 24644. Nothing ties these numbers to the requests that produce them, which makes the code hard to read and easy to break. Each case should refer to a named, shared request tag.

In ModifySkillNameActivity, handleMsg switches on msg.what and matches the literals 24644 for the skill-level update reply and 24643 for the skill-name update reply. Only the Chinese comments say what each one means. The same numbers appear in ModifyUpSkillActivity, and 24644 also appears in ModifySkillActivity. If a request tag ever changed, every copy would drift silently. I'm replacing the literals with the TagConfig constants TAG_LIST_UPSKILLLEVEL and TAG_LIST_UPSKILLNAME and adding the import. I'm making the same kind of swap in the other activities, for example TAG_UPDATE_STUINFO for 12307 and TAG_GET_LOGIN for 20481.

The constants have to be compile-time static finals so they are legal as case labels. They also need to keep exactly the values the literals had, because ActivityDataRequest probably sends these as message tags and behaviour must stay the same. A test, or a careful check, should confirm each constant still equals its old number. ModifySkillActivity's comment still says "comes back as 24644", and I should look at whether it needs rewording.